The two registered-distributor tests in TeamTest (joining the team and signing in, and the screen check with the server refusal) should run against real rendering. The default fake graphics does not reproduce what the registration screen actually draws, so the tests should exercise the real behaviour.

Right now `registeredDistributorJoinsTheTeamAndSignsIn` and `registrationIsCheckedOnTheScreenAndRefusedByTheServer` run under Robolectric's default graphics mode. That mode stubs out drawing and bitmap work. The `MRegisteredDistributorActivity` flow probably depends on real drawing somewhere, likely shared with the enrolment screens, so what the tests check may not match what happens on a device. The same need comes up in RegistrationTest's three-step registration and in ProfileTest's avatar clipping. I handle all of them the same way, by putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each affected test and importing `org.robolectric.annotation.GraphicsMode`.

I annotate individual methods rather than the whole class or a global setting. That keeps the other TeamTest cases, such as the pull-to-refresh list ones, on the lighter default mode, and it makes clear which tests actually need native graphics. Native mode may depend on the host and SDK support, which is another reason to limit it to these tests. The test bodies and assertions stay the same. The tests should now pin down the real screen validation and the server's refusal under real rendering.